Each confirm click in the dialog's click listener creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the task finishes, so repeated confirmations leave idle threads behind. Each executor should release its thread once its submitted task completes. The observable click behaviour must stay the same.

Right now `onClick` in `ConfirmClickListener` has two paths that start work in the background. One submits a `UiTask(9, this)` and the other submits a `LotteryBatchTask` with the view model, the item list and the toolbar adapter. Both call `Executors.newSingleThreadExecutor().submit(...)` and throw the executor away. The executor is never shut down, so nothing tells its worker thread to exit, and every click probably adds one more thread that outlives its task.

I'll keep a reference to each executor and call `shutdown()` right after `submit`. `shutdown` still lets the queued task run to completion, and it does not block the click, so the progress dialog behaves as before. The other options are `shutdownNow`, which would interrupt the work, or a shared executor, which would change how overlapping clicks are ordered. Neither is what I want here. The NullPointerException check on `mainViewModel` still runs before any executor is created. A test should check that the submitted task still runs fully and that the executor reports terminated afterwards.